Every place that configures a service task casts it to BaseHttpTask just to call setListener and setCacheable. That ties UI code to one concrete HTTP base class and clutters the call sites. Callers should set the listener and cacheability directly on the service type they already hold.

In ReceiptsFragment the task comes back as a ReceiptsListService from ServiceFactory. setRetryable, setPageSize, setPageNumber and setUseCacheOnFailure are already called on it directly. setListener and setCacheable, however, need a cast to BaseHttpTask, so those two methods probably live only on that class and not on the service interfaces. The same cast appears in PendingOrdersFragment, both friends activities, the wallet, receipt and order detail screens, and the loyalty fragments. If a service is ever backed by something other than BaseHttpTask, the cast fails at runtime, and every caller imports a class it should not need to know about.

Adding a helper that casts in one place would still hide the coupling. The cleaner fix is to declare setListener and setCacheable on the shared task abstraction, probably ServiceTask or the per-service interfaces. That needs a look in the services package and in every implementation. Once the declarations are there, each call site drops the cast and the now-unused BaseHttpTask import. The listener and cacheable values passed in stay the same, so behaviour should not change. Compilation is the main check. A test could confirm that a factory-created ReceiptsListService accepts setListener and setCacheable without a cast, and that a task marked not cacheable skips the cache on a forced load.